In the lead list adapter, the "hr ago" calculation stores leftover milliseconds in a variable named `hours` and the actual hour count in `hours1`. This misleads anyone reading or maintaining the code. The names should match what each value holds, and the displayed text must stay the same.

Right now `diff` is the time from the lead's creation to now. The code keeps what is left after removing whole days and stores that millisecond remainder in `hours`. It divides that by an hour's milliseconds to get `hours1`, derives `minutes`, flips a negative `hours1` to positive, logs it and shows it as "N hr ago". The names are the problem: `hours` is a millisecond count, and `hours1` is the real hour value. The existing comment already talks about hours, which matches neither name well. I'll rename the remainder to `left_ms` and the hour count to `hours`. That is a pure rename, so the arithmetic, the negative-value flip, the log tag and the displayed text all stay the same.

The same naming pattern shows up in `LeadsAdapter` and `LeadDetailAdpater`, and similar `left_hour`/`done_min_hour` and `Myarr1`/`b` names appear elsewhere. I'm renaming those consistently so readers see one convention. A test should pin the output: a diff of 9,000,000 ms still shows "2 hr ago", and a future time still shows a positive hour count.